The masking screen is built on a base class and view-model helpers with unclear names (`i_2`, `h0`, `h0.b_2`, `.a(...)`) rather than the standard AndroidX activity and view-model APIs. That makes the screen hard to read, hard to maintain, and fragile against library updates. It should use the ordinary AndroidX types and the app component accessor the rest of the app uses. Its cropping and masking behaviour should stay exactly as it is today.

Right now `MaskingActivity` extends `i_2` and gets its injected factory typed as `h0.b_2`. It builds `productHuntViewModel` with `h0(this, viewModelFactory).a(...)` and injects itself through `TXApp.getAppComponent()`. The roles are clear from how they are used: an appcompat activity base, a view-model provider with its factory, and a getter. The names themselves say nothing. I want the plain AndroidX equivalents: `AppCompatActivity`, `ViewModelProvider.Factory` for the injected field, and `ViewModelProvider(this, viewModelFactory).get(ProductHuntViewModel::class.java)`. These do the same work, so the intent handling stays as it is, including the default to MASK when the action type is missing and the `Uri.EMPTY` fallback for a missing image.

The injection call changes to `TXApp.appComponent`. That only compiles if `TXApp` exposes `appComponent` as a Kotlin-visible property, so I need to check how it is declared and adjust it alongside this file. The Dagger component's `inject(MaskingActivity)` method and the binding for `ViewModelProvider.Factory` also need a look. They must provide the standard factory type, or injection will fail at build time. A reasonable test launches the activity with and without an image extra and action type. It should check that injection succeeds, that the view model resolves, and that crop results are still routed by type in `onActivityResult`.